Upload progress reported while a video is shared through the Playground never reaches 100: each file's progress stops well short, such as 20 for a file that starts at 10. The progress should run from each file's starting point up to 100, so users see uploads actually complete.

In PlaygroundManager, the request body's write loop reports 100 * (multiplier + multiplier * totalBytes / contentLength()). That treats the multiplier as both the starting offset and the size of the file's share, so a file starting at 0.1 climbs only to 0.2, which is 20. The intent is that the multiplier marks where this file's share begins and the rest of the bar, up to 100, is filled as bytes are written. The fix is to scale the fraction written by (1 - multiplier). With 0.1 and half the file written, that gives 55, and a finished file gives exactly 100. I am keeping the fix inside this one expression rather than rescaling in the subscribers, because the meaning of the multiplier belongs where it is used. I will update the comment's example to match.

The MMS upload test should subscribe to the progress subject instead of passing a throwaway one. It should assert that the last value is 100 and that every report stays between 10 and 100. The video and then the thumbnail probably each report their own run ending at 100. The uploadByMms helper needs a progress parameter so the other test can still pass a fresh subject.